The zone HUD key binding uses the raw number 76 as its default key. Readers have to know that 76 means L, even though the Javadoc says L. The default should be expressed readably, so the code explains itself and is harder to get wrong, while the key stays L.

Right now `ZonaCliente.HUD` is built as a `KeyMapping` named "key.welvezo2.zona" of type `InputConstants.Type.KEYSYM`, in category "key.categories.welvezo2", with the literal 76 as its default. The Javadoc says the key is `L`, and 76 is indeed GLFW's code for L. But the number itself says nothing, and someone editing it could easily pick a wrong code. I want LWJGL's named GLFW constant for L there instead, which means importing `org.lwjgl.glfw.GLFW`. I'm not writing my own constant, because the library already names every key, and a local alias would just be one more thing to keep in sync.

Behaviour shouldn't change. The constant has the same value, so the default binding stays L, and any rebinding players have already saved is unaffected. Nothing else in this class needs touching. It is a tidy-up, so a test adds little. At most, a check that the mapping's default key is still L would confirm nothing moved.